In the football news list, a recycled row can show the wrong thumbnail. An earlier image load may still be in flight and finish into the reused view, and an item without a thumbnail keeps whatever image the view had before. Each row should show only its own thumbnail, or the transparent placeholder.

Right now `FootballNewsAdapter.getView` calls `imgLoader.get(item.getThumb(), imgListner)` and discards the returned container. So nothing stops an older request when the `thumbView` is recycled for a different item. When that older request completes, Volley's listener writes the stale bitmap into the view. When `item.getThumb()` is null, the code doesn't touch the view at all, so the previous row's image stays. That null case is an edge case that matters just as much as the race.

I'll cancel any pending request on the view before binding, using `VolleySingleton.cancelImageRequest(thumbView)`. It probably reads the container from the view's tag. I'll store the new container with `setTag`, and add an else branch that sets `R.drawable.transprent_img`. I prefer this to comparing URLs inside a custom listener because the same pattern goes into the other adapters, such as NewsListAdapter, DrawerAdapter and PointsTableAdapter, so they all behave alike. One thing to check is that nothing else uses `thumbView`'s tag. A test should recycle a view from an item with a URL to one with a null thumb, and confirm that the placeholder shows and the late response is ignored.